The typed request-options class in app.util extends a base type with an unclear name and overrides methods named `a`, `d`, `h`, `j`, `e0`, `m0` and so on. These do not line up with Glide's public request-options API. Callers cannot write the normal Glide chain (`centerInside()`, `override(w, h)`, `placeholder(id)`, `diskCacheStrategy(...)`) and still get the app's own options type back. The class should sit on Glide's real request options and expose the usual Glide method names. Chained calls should keep returning this subclass so the app's Glide wrappers stay typed end to end.

Today GlideRequestOptions extends `f8.g_2` and overrides a set of methods whose names are single letters or letter-number pairs. It takes parameter types like `j_2`, `w7.n_2`, `n7.g_2<Y>`, `n7.f_2` and `n7.l_2<Bitmap>`. Each override calls super and casts the result back to GlideRequestOptions. The class comment promises that this keeps chained calls on the subclass type. That promise only helps if the names and parameter types match what Glide really declares. As they stand, nothing in the file ties them to Glide's `RequestOptions`/`BaseRequestOptions`, so code written against ordinary Glide calls cannot use this class.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and rename every override to the matching public method. I match them by signature and by the parameter names already there. `a(f8.a_2<?>)` becomes `apply(BaseRequestOptions<?>)`. `h(Class<?>)` becomes `decode`, `j` becomes `diskCacheStrategy(DiskCacheStrategy)`, `l` becomes `downsample(DownsampleStrategy)`, and `o(int)` becomes `error(int)`. `e0(int, int)` becomes `override`, `h0(Priority)` becomes `priority`, the generic `m0` becomes `set(Option<Y>, Y)`, `n0` becomes `signature(Key)`, `o0(float)` becomes `sizeMultiplier`, `p0(boolean)` becomes `skipMemoryCache`, and `s0` becomes `transform(Transformation<Bitmap>)`. The no-argument ones map to `centerInside` and the four `optional*` variants. Some mappings are less obvious from the parameter names. `g0(int priority)` takes an int, so it is `placeholder(int resourceId)`, not the Priority overload. `v0(boolean)` becomes `useAnimationPool`; I keep its existing parameter name even though the name does not describe that method. Keeping `@Override` on every method matters. The compiler then rejects any name or signature that does not exist in the Glide base class, and that is the real check that the mapping is right.

I considered dropping the subclass and having callers use `RequestOptions` directly. But the class exists to keep the app's own type through chains. Other code, such as the GlideRequests wrapper, probably relies on it. Keeping the letter names and adding real-name aliases alongside them would not work either: the letter names would not override anything in the real library.

There are edge cases in the casts. `RequestOptions` methods return `this`, or a clone of it when the options are auto-cloned. The cast is safe only if the clone keeps the runtime class. Glide's clone goes through `Object.clone`, so it probably does, but this needs a check. Base methods not overridden here still return `RequestOptions`, as the class comment warns. The comment on `set` about Y tying the option's type to its value stays true with `Option<Y>`.

Other code has to move with this. GlideUtil's `with` overloads should take `androidx.fragment.app.Fragment` and `FragmentActivity` instead of the oddly named types. Glide needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It should apply `EberAppGlideModule` and return `GlideRequests::new` as its request-manager factory, so that `Glide.with(..)` actually yields GlideRequests. GlideRequests and any callers that use the old letter names still need a look and probably the same renaming.

A test should build a `GlideRequestOptions` and chain several overridden calls, such as `centerInside().override(10, 20).placeholder(id).skipMemoryCache(true)`. It should assert that the result is still a `GlideRequestOptions` and that each setting landed. It should also chain after `autoClone()` to confirm the cloned instance keeps the subclass type and the casts do not throw.